StopAll in CGSoundSystem does not stop anything that is actually playing. Named sounds, looping ones included, keep running after StopAll is called, so a looped effect can outlive the screen or game state that started it. StopAll should silence every sound played from the pool since it was last called. Two related problems should be fixed at the same time. Shutting the sound system down leaves the pool's resources unreleased and keeps cached sample ids that no longer mean anything. Loading a named sound also leaves its asset file descriptor open.

Right now StopAll walks soundsCache and calls sp.stop on each value. Those values come from sp.load, so they are sample ids, but SoundPool.stop expects the stream id that sp.play returns. The existing comment says as much. The calls do nothing useful, or they hit an unrelated stream whose id happens to match, and looped plays with a loop count of -1 never end. The cause is that the stream ids are never kept anywhere. Both play paths discard the return value of sp.play.

I'll add a static Vector<Integer> of stream ids. The first-load path and the cached path will both push the result of sp.play into it. StopAll will stop each of those ids and then clear the vector, so it doesn't grow without limit and old ids aren't stopped again. Another option is mapping stream ids per sound name. I'm not doing that because StopAll is the only caller that needs them, and a flat list covers it. SoundPool also has autoPause, but that pauses rather than stops, and its behaviour differs across API levels. Stopping a stream that has already ended does no harm, so leaving finished streams in the list until the next StopAll is fine. A failed play returns 0, and stopping 0 is harmless too. The first play after a load may be silent because loading is asynchronous. That id still gets recorded.

In Destroy I'll call sp.release() before setting sp to null, so the native resources are actually freed. I'll also clear soundsCache, because those sample ids belonged to the released pool. I still need to check that Init recreates sp, since the field starts out as a static initializer and Destroy then sets it to null. If Init doesn't recreate it, playing after Destroy and Init would fail inside the try and only be caught. I'll also close the AssetFileDescriptor right after sp.load. SoundPool takes what it needs from the descriptor during that call, so keeping it open only leaks it.

A test should loop a named sound, call StopAll, and check that stop received the stream id returned by play and not the sample id. It should also check that a second StopAll stops nothing new. Another test should confirm that after Destroy the cache is empty.